The firmware-upgrade progress receiver in IDTWristbandBaseActivity detects a finished upgrade by comparing the broadcast progress value with a bare -6. That magic number is unclear to readers and could drift from what the DFU service really sends. The completion check should use the DFU service's own definition of "completed".

Right now onReceive handles the nrftoolbox BROADCAST_PROGRESS action. It reads the EXTRA_DATA integer with a default of 0 and treats a value of -6 as a finished upgrade. In that case it posts a runnable that clears the cached firmware version, so the next version request reads the upgraded firmware. The -6 is explained only by a comment. If the meaning of the value on the DFU side ever changes, this check would quietly stop firing and the stale version would stay cached. DfuService in the dfu package is probably where that completion value is defined. Referring to DfuService.PROGRESS_COMPLETED keeps the meaning tied to its source.

I still need to confirm that DfuService.PROGRESS_COMPLETED is actually -6 before swapping it in, so behaviour stays the same. The class needs a new import, and nothing else in the receiver has to change. The existing "-6 marks a finished upgrade" comment becomes redundant once the constant names it. A test should send a progress broadcast carrying the completed value and check that the cached version is cleared. It should also check that ordinary progress values, and the default 0, leave the cache alone.